The connection class is called Connection2, as if some other Connection existed; none does. The name makes every caller harder to read and search. It should simply be called Connection, and every use across the client and the tests should follow, with behaviour unchanged.

CommandQueueWorker keeps a reference to the connection. Its run loop takes the oldest Packet off the Vector and passes it to the static Connection2.sendPacket along with that reference. The "2" suffix means nothing, since there is no competing Connection type. The other readable names around it are being tidied at the same time: oq becomes PacketReader and PacketWriter2 becomes PacketBuilder. So I am renaming the class itself rather than adding an alias or a wrapper, which would leave two names for one thing.

In this worker only the field type, the constructor parameter and the sendPacket call change. The queue order, the 10 ms sleep and the interrupt handling stay exactly as they are. Every other reference has to move too: PacketWriter, PacketBuilder, GameContext, GameSession, LogoutTask, MessageHandler, BattleCanvas, and the test helpers Emulator, LobbyTest and StartScreenTest. A compile across main and test sources is the real check. The existing login, logout and lobby tests should still pass, including the bytesSent assertion.